The social analytics events use different names for the same things across call sites. The player is sometimes `target`, and the screen is called `appView`, `appViewNext`, `source`, `target` or `engagedView`. The block-player flow should use one consistent vocabulary, like the rest of the social events, so the logging reads the same everywhere.

In the block flow, `OnBlockPlayerClicked` builds `SocialActionSelected2` with `target`, `intentType`, `appView` and `appViewNext`. `ConfirmBlockPlayer` builds `SocialActionSelectedClosed` with `target`, `appView` and `appViewNext`. In that old scheme, `appView` means the screen we came from, and `appViewNext` means the block screen. The event classes now settle on `socialPlayer`, `socialAction`, `parentView` and `appView`. Here `appView` means the engaged screen, and `parentView` means where it was opened from. So these call sites no longer line up with the definitions.

The catch is that `appView` flips meaning. The local `appView` value goes into `parentView`, and `AppView.blockPlayer` goes into the named `appView` argument. If I mapped names mechanically, the origin and destination would be swapped in analytics without any compile error, since both are `AppView`. I'm renaming rather than adding aliases or keeping positional arguments, because named arguments make the direction explicit. The relationship sheet and report sheets are moving to the same names. A test should capture the emitted events and assert that `parentView` is the originating view and `appView` is `blockPlayer`.